The top-up screen shows only an empty biller-list layout. The billers passed in its "items" argument are not listed, and the search field does nothing. The form needs to work. Tapping a biller should put its name in the search field, and the delete key should clear it. When there are no billers, a reload state should show, and reloading should reset the field and list again. Focusing the field should show the cancel button, and the keyboard's search action should open the biller search screen.

Right now TopupFragment inflates TopupListBinding, sets the lifecycle owner and returns the root. It never reads its arguments and attaches no listeners. That is why the screen is inert. I'm adding a presenter that takes the binding and a list of items built from the "items" argument, each name wrapped in a BillerCategoryList.BillerList. The fragment then only builds the list and calls bind(). The handlers are static methods that take the presenter, the search binding or the focused view, in the style the other screen owners here probably use. The refresh path resets the field to the search placeholder string and rebuilds the adapter. It also switches between llBillerList and rlReload depending on whether there are items, so the empty case falls back to the reload state.

The test belongs in ScreenOwnersHandlersTest. It opens "topup?items=Pulsa,Data" and clicks the second row, expecting "Data" in et_search. It sends KEYCODE_DEL and expects "Search" back; that assumes topup_list_search resolves to "Search", which I should confirm. After choosing the first row and clicking rl_reload, the field reads "Search" again and the adapter still has two items. Focusing the field makes btn_cancel visible. IME_ACTION_SEARCH should land on topup_search_layout_fragment, so that destination has to exist in the nav graph.